Robolectric UI tests that wait on the app through the shared test helper hang or time out when the app depends on delayed main-thread work, such as a splash screen timer. The wait only runs messages that are already due, so postponed ones never fire. Tests also need a simple way to let the main looper run briefly, so network replies and short timers come in before assertions about the screen.

TestServer.await currently loops calling idle() on the shadow of the main looper, checks the condition, and sleeps 10 ms, failing after 10 s of wall-clock time. In Robolectric's paused looper mode, idle() runs only messages whose time has already come on the looper's clock. The clock does not move forward on its own, so anything posted with a delay, like a splash timer, stays queued. Waiting then never sees the next activity and times out. The fix is to advance the clock each round with idleFor(Duration.ofMillis(50)). That runs due messages and also lets delayed ones fire as simulated time passes, while the wall-clock limit and short sleeps stay for work done on real background threads.

I also want a helper, settleLooper, that advances the looper by 250 ms in five 50 ms steps with short real sleeps in between. Tests can call it when no clear condition exists, for example before reading visible texts through the Screens helper. One risk is a long timer. If a test relies on a delay of several seconds, await needs many rounds to reach it. Each round advances only 50 ms of looper time, while the 10 s limit counts real time, so that still needs a check. Tests should show that a delayed splash moves on to the next screen inside await.